The report-video callback in the answer page names its parameters in an order that probably does not match the ApiCallback base class: it calls the third argument "type" and the fourth "code". Readers can easily mix up the two values. The names should match the base class, without changing behaviour.

In fetchVideoReport, the anonymous ApiCallback overrides onFail(msg, type, code) and onSuccess(obj, msg, type, code). Each passes its arguments straight to super in the same positions and does nothing else with type and code. The base class probably declares these positions as code then type. So the labels are misleading rather than wrong at runtime. Anyone who later reads "code" here would really be reading the type value, and that is the trap I want to remove. I'll rename the parameters to code, type in that order, and rename obj to data to match the naming the base likely uses. I still need to check the ApiCallback declaration before I commit to that order.

Renaming is better than reordering the arguments in the super calls. Changing the positions in those calls would change what super receives. Renaming keeps the positional flow identical. The instanceof VideoComeReportRes check and the showReportDialog call only need to use the new name. Nothing changes in behaviour, so there is nothing new for a test to pin. An existing check that the dialog appears for a VideoComeReportRes payload is enough. Other ApiCallback subclasses may have the same mislabelling, and they are worth a look separately.